The byte-to-number conversion routines in ConverterLocal change the caller's byte array while converting it. Bytes with the sign bit set are masked in place, so the source buffer is corrupted afterwards. The conversions should leave their input untouched, so callers can reuse or reconvert the same array.

The 4-byte and 2-byte loops use `src[i] &= const0` inside the conditional expression. The 8-byte loop does the mask as a separate statement on `src[i]` before OR-ing in `const1`. In all three, each negative byte gets written back into the caller's array. The returned value is still right, but the array is left modified. Converting the same buffer a second time, or reading it after the call, then gives different bytes than the caller supplied.

The fix is to compute `(src[i] & const0) | const1` as a plain expression, without assigning it back, so the value OR-ed into `dest` stays the same. I'm not adding a defensive copy of `src`: the mutation is only incidental, and dropping the compound assignment is enough. Other conversion methods in this class should probably be checked for the same `&=` pattern. A test should convert an array containing negative bytes, assert the array is unchanged afterwards, and assert that a second conversion returns the same value as the first.